The products screen's dialog callbacks close the activity's dialog through an unclear typed handle and an opaque two-flag method call. The sibling navigator class is being moved to the plain DialogFragment type and its standard dismiss(). This listener should match it, so both read the same way and closing the dialog keeps working while the surrounding dialog types are tidied up.

Today ProductsDialogListener reads activity.baseDialogFragment into a local of type androidx.fragment.app.n_2. It throws through l0.b_2.r when that field is null. Otherwise it calls H0(false, false) in onDismiss, onNegativeClick and the branch that starts the detail activity. The field itself is declared on ActivityProducts as a RegisterDialogFragment, which probably extends DialogFragment. That would let a DialogFragment local hold it directly, but I still need to confirm the hierarchy. What H0(false, false) does is unclear from its name. The two false flags most likely mean a normal dismissal, not a state-loss one. So the public dismiss() should behave the same, and dismissAllowingStateLoss would be the wrong substitute. ProductsNavigator is getting the identical rewrite. Doing the same here keeps the two callback classes consistent and drops a reference to n_2. That name should not leak further, because an unrelated n_2 type lives under androidx.activity.

I leave the structure alone. The null check and the thrown exception stay as they are, and in the positive path startActivity still runs before the dialog is closed. Only the local's type and the close call change, plus an import of DialogFragment. A test should check three things: each callback leaves the dialog dismissed; an unset baseDialogFragment still throws; and the positive path starts the detail activity before it dismisses.